The interstitial ad dialog has several rough edges. When the request for the bacon URL list fails with a network error, the host app is never told, so it waits for a load result that never comes. The add-shortcut link passes the icon and title raw, so titles with spaces, ampersands or non-ASCII text arrive broken. A cached ad can stay cached when displaying it fails. Apps that never register an ad callback crash on mediation click, cancel or close events. The dialog should report failures, build valid links and tolerate a missing callback.

Right now the failure branch of the bacon URL list request only logs the IOException and returns. Whoever registered mInterstitialAdCallback never hears anything. For a caller waiting on onLoadedAdInfo, that looks like a load that hangs forever. I'll report onLoadedAdInfo(false, "No fill") there, guarded by a null check. A failed fetch from the caller's side is the same as no ad, and "No fill" keeps the message in line with the no-ad case. I'll look at how the other failure paths word it, so callers can branch on one meaning.

The shortcut intent builds a naversearchapp://addshortcut URL. It already encodes drcUrl with URLEncoder, but it joins icon and finalTitle1 as raw text. A title with an ampersand or equals sign splits the query. Spaces and Korean characters depend on how Uri.parse and the receiving app cope. I'll encode both the same way, in utf-8, inside the existing try. The other fields, serviceCode and version, are fixed literals and need nothing.

In the cached-data runnable, updateUI(new JSONObject(data), false) runs first and the Key.INTERSTITIAL_CACHE_DATA entry is cleared after it. If parsing throws a JSONException, the clear is skipped. The bad cache then survives and is probably replayed on every later show. Also, if updateUI itself stores fresh cache data, for example by starting a new preload, the clear that follows would probably wipe the new entry. Clearing first means the cache is used once, whatever happens during display. The catch block still only swallows the error. I'm leaving that alone for now.

The mediation callback's onAdClicked, onAdCancel and onAdClosed call mInterstitialAdCallback directly. The other call sites I'm touching already treat the callback as optional, so these three get the same guard. The ending dialog has the same unguarded pattern in its mediation callback and should get the same guards.

Tests should cover four things. A failed list request delivers onLoadedAdInfo(false, "No fill"). A title containing '&' comes through intact in the shortcut URI. Malformed cached JSON leaves the cache empty. A mediation close with no callback set does not throw.